The promo pulse animation on the custom paywall dialog keeps running after the dialog's view is destroyed, because it repeats and nothing stops it. It should stop when the view goes away. That way no animator outlives the dialog's view or keeps pointing at a view that no longer exists.

Right now the view setup creates two ObjectAnimators, scaleX and scaleY, for the promo pulse. They are set to repeatMode REVERSE and started, and no reference to them is kept afterwards. onDestroyView already cancels the pending timeout and calls setLoading(false), which its comment says stops the shimmer animations. The pulse is not covered by either step. Because it repeats, it probably keeps running and holds the destroyed views, which would be a leak and wasted frames.

I will hold both animators in a field, promoPulse, which starts as an empty list. In onDestroyView I cancel each animator and reset the list to empty before calling super. Keeping a list rather than two separate nullable fields keeps the cancel in one place. Starting empty means that if onDestroyView runs before setup finishes, it safely does nothing. Resetting the list also covers the view being recreated. A test should destroy the view and check that both animators are no longer running.